In the loss-inventory adapter, the code that reads each row's spec JSON and fills the detail text uses opaque local names such as t2 and lp, so it is hard to follow. Give these locals descriptive names that say they hold the parsed spec array and its list form. Behaviour must stay exactly the same, and the naming should match the other inventory adapters.

Right now the adapter passes specNames to Gson as a CurrentInventoryColor array and keeps the result in t2. If t2 is non-null and non-empty, it wraps it with Arrays.asList into lp. It then loops over lp, calling getKey (the result is discarded) and reading getValue into specNameVal. On every pass it writes that value into the tv_detail view, using empty text when the value is null. Because every pass writes the same view, only the last entry's value ends up on screen. The existing comments already say this.

I am only renaming: t2 becomes specArray and lp becomes specList, the same names I am using in the sibling adapters I am cleaning up. I am not restructuring the loop or removing the redundant size check or the unused getKey call. Those would be behaviour-adjacent edits outside a naming pass. The null and empty paths, the last-value-wins display and the branch that clears tv_detail should all stay the same. A test, if one is written, should check that a JSON array with several entries shows the last value and that null input leaves the text empty.